The Pangle network adapter is broken. Its lookup table is empty, so the values it builds at runtime, including the two credential strings, can't be produced. Its `getCredentials` also still returns the old key-pair type, which no longer matches what the network adapter interface expects. The adapter needs to compile against the current interface and return working credentials, like the other network adapters.

`PangleProvider` builds its strings through `decodeBytes`, which draws on the static `byteTable`. That table is an empty array literal right now. The two `decodeBytes` calls in `getCredentials` therefore have nothing to read, and the call will probably throw or yield garbage instead of the two strings. Separately, `getCredentials` declares and constructs `SignatureBuilder.KeyPair`. The other adapters implementing `NetworkAdapter` (Facebook, the mobile-ads provider, the app-tracker provider) now return `SignatureBuilder.DefaultSignatureBuilder`. So this override probably no longer matches the interface method.

I'll fill `byteTable` with its data and leave the `decodeBytes` call sites, their arguments, the `.intern()` calls and the `phase` update exactly as they are. I'm not replacing the calls with literal strings, because every other string in this class goes through the same decoder, and changing only these would be inconsistent. The return type and the constructor both switch to `DefaultSignatureBuilder`, built from the same two arguments. The table has to be long enough for every index the decoder derives from the `seed`/`offset`/`base` values and the call arguments, and that still needs a look.

A test should call `getCredentials` and check three things: it returns without an exception, the result is non-null, and both of its string fields are non-empty.